The deferred UI task that backs the settings screen and the web content screen is hard to follow and has the wrong target type. Its default branch casts to the settings fragment, though it works on a web view layout and should act on the web content fragment. The dialog code relies on fragment manager calls with unclear names. It also reads static state it never uses. The task should keep its behaviour and be readable alongside the other home-screen tasks: one "message_dialog" at a time, and a clear failure on a mismatched target.

DeferredUiTask dispatches on kind. For kind 0 it casts target to SettingsActivity and builds a MessageDialog from the sorry strings, sized by activity.statusBarHeight. It then gets a fragment manager through activity.M() and wraps it in an a_2 transaction. If E("message_dialog") finds nothing, it calls d(0, dialog, "message_dialog", 1), and then h() runs either way. Any other kind casts target to SettingsFragment, even though the class works with WebViewBaseBinding. That binding probably belongs to the web content fragment, so the cast names the wrong class. Both branches also read an initState static into a local (activityState, fragmentState) that nothing uses.

I want the branch to cast to WebContentFragment, and the constructor comment has to say so. A mismatched target should still fail with ClassCastException at the cast. For the dialog I use the standard FragmentManager API: getSupportFragmentManager(), beginTransaction(), findFragmentByTag("message_dialog"), add(dialog, "message_dialog") and commit(). Reading the old call as an add with that tag, this keeps the behaviour: the tag check still guards the add, and the commit still runs when the add is skipped. I could have kept the old names behind a helper, but MessageDialogTask and HomeSheetCallback are moving to the same standard calls. Matching them keeps the shared "message_dialog" tag easy to trace across both tasks. I drop the two unused static reads. They have no effect, and the one for the fragment names a class this task no longer uses.

The null-parameter checks stay, and so does the binding check in the default branch, which throws naming "binding" if the fragment's binding is not set yet. Callers that build this task with kind other than 0 need a look, so that they pass a WebContentFragment. The settings package import goes away, and web.WebContentFragment has to exist with the members the branch touches.

A test should run kind 0 on a SettingsActivity and check that one fragment tagged "message_dialog" is added. Running it again while that dialog is present must not add a second one. A test should also pass a WebContentFragment for the other kind, and a wrong target should throw ClassCastException.